The preferences wrapper that stores favorites and phrase notes uses JSON helpers with unclear names (e_2 with an a(...) method, and b_2 with a b() call). Nobody can tell from reading it what serializes the maps or how. The presenters that read these maps are being moved to readable library names at the same time. I want this class to name its JSON library and type-capture helper plainly, and the behaviour must not change. The same keys must be used, the stored strings must still load, and callers must still get an empty map when nothing is saved.

AppPreferences wraps the default SharedPreferences. It keeps four maps as JSON strings under "phrase_favorites", "phrase_notes", "vocabulary_favorites" and "grammar_favorites". Each save method turns its HashMap into a string with new e_2().a(map) and writes it with apply(). Each getter reads the string, defaulting to null, and passes it to new e_2().a(jsonString, type). The type comes from an anonymous new b_2<Map<Long, X>>(){}.b(). The getter then casts the result to HashMap and swaps a null result for a fresh empty map. The class javadoc and one inline comment also name e_2, so the prose is as opaque as the code.

The problem is readability, and probably the build as well. e_2 and b_2 say nothing about what they do. The presenters around this class are moving to Realm, RxJava and Mosby under their real names. They now call getGrammarFavorites and getPhraseFavorites, and those names already exist here. If this class keeps e_2 and b_2, it is the one place left that nobody can follow. Its imports will probably not resolve against the real dependencies either.

The fix is a name-for-name swap that keeps the structure. e_2 becomes Gson, a(map) becomes toJson, and a(string, type) becomes fromJson. The type capture becomes an anonymous TypeToken with getType(). I take TypeToken from com.google.common.reflect because the existing import already sits under com.google.common. Gson's own reflect TypeToken would work too, but it would change which library that call depends on, and I want this step to rename things, not change dependencies. I also keep Map<Long, X> as the captured type and keep the HashMap cast instead of asking for HashMap directly. That keeps the deserialization path as close as possible to what runs today. The comments are edited only to say Gson where they said e_2.

Edge cases need care. A missing key still passes null into fromJson. Gson should return null for a null string, and the existing null check then returns a new empty map, so callers never see null. The HashMap cast depends on the concrete map Gson builds for a Map with Long keys. I expect a LinkedHashMap, which is a HashMap, but this needs a check. A different map class would make every getter throw ClassCastException. Keys come back as Long only because the captured type says Long. That matters because the presenters copy keySet() into a Long[] and would throw ArrayStoreException on any other key type. The apply() comment about in-memory visibility still holds, since the write path is unchanged.

The key strings do not change, so data users have already saved should keep loading. The presenters move to the renamed getters, and I still need to look at any other caller that used the old favorites getter names or the old helper classes. The build file probably needs Gson and Guava declared under their normal coordinates.

A test should pin down a round trip for each of the four keys. For example, save a HashMap<Long, Boolean> with a couple of entries and read it back as an equal map whose keys are Long instances, with the result an instance of HashMap. The test should do the same for HashMap<Long, StringBox> notes and check the boxed string survives. A fresh preferences file should give an empty, non-null map from every getter. Saving an empty map and reading it back should also give an empty map.